Screens that use the image helpers need a 5dp spacing value in pixels, and each caller works it out again for itself. The helper class should provide one shared, density-correct 5dp pixel value so images line up the same way on every screen density.

ImageUtils holds only static image helpers today: MAX_SINGLE_IMAGE_PIX, capped at 640 * 480, and getResizeBitmap for resizing. It has no pixel spacing value that depends on density. Callers elsewhere that want a small 5dp inset probably convert it on their own or hard-code a pixel count, and that drifts across screen densities. I want one public static final int that holds 5dp in pixels. It is computed through DPIUtil.dip2px, which already exists in the jdsdk utils package, so the conversion matches the rest of the SDK and I don't write a second density formula here.

One edge case: a static final field is set when the class is initialised. DPIUtil.dip2px therefore has to work at that moment, which probably means the display density must already be known. That still needs a look. The callers in other files then need to switch to this value. A test should check that the value equals DPIUtil.dip2px(5) for a known density.